The record-control contract names its begin method `start4`, which is an odd, unclear name. It should be called `start`, to match `pause` and `stop`. Every implementer, caller and doc comment needs to agree on the plain name so the API reads naturally.

The `RecordControl` interface declares `start4()` next to `pause()` and `stop()`. The media combiner, the camera recorder and the pipeline's callers all use that name. In the combiner it is a synchronized method that returns early when `released` or `running` is set, so at most one worker thread runs per run. I want to keep that behaviour exactly as it is. I rename the method to `start()` everywhere rather than adding a `start()` that delegates to `start4()`. A second entry point with the same meaning would only add confusion, and nothing seems to need the old name.

The comments that refer to `start4` need updating too: the class Javadoc, the comment where the worker resets its flags, and the comment in release about `released` never being reset. The `setSpeed` doc and the `{@link}` in `stop`'s doc also mention it. Both call sites in `CameraPipeline` switch to the new name. A compile check is the main test. Beyond that, a test should pin that `start()` after release does nothing and that a second `start()` during a run starts no extra worker. Other implementers of the interface probably need the same rename.